The client never opens its file-request connection to the game server. The request worker can send requests and read back archive data, but only once it is given a connection, and nothing gives it one. As a result, groups missing from the disk cache are never fetched and background prefetching never moves. The client should open that connection on its own during normal running, perform the server's handshake, and keep requests and prefetch moving while connected. It should also recover from a refused, silent or dropped connection by trying again after a pause, without stalling the game loop.

Today the request worker in this class only accepts a connection through connect(prefetch, server, code). It closes any previous one and keeps the new one in serverConfig. Nothing here ever opens a socket. The field and the parameter are also typed as ServerConfig, but connections now come as OpcodeTable65: SocketConnection extends it, and the login path stores the result of GameUtils.openSocketStream in an OpcodeTable65. So my first step is to retype serverConfig and connect's parameter to OpcodeTable65, so a socket stream can be passed straight in.

The missing piece is something that opens the link and keeps it alive. I'll keep one shared worker as a static and write a static method meant to be called once per client cycle. It runs a three-state machine: 0 is not connected, 1 is handshake sent, 2 is connected. In state 0, once retryTime has passed, it opens a socket to ServerConfig.loginServer's host and port with a 5000 ms connect timeout and turns on TCP no-delay. It then writes opcode 15 followed by RevisionHolder.revision as four big-endian bytes, and allows 30000 ms for an answer. In state 1 it reads a byte only when available() reports one, so the cycle never blocks waiting for the reply. A 0 hands the socket to the worker through openSocketStream, and any other value throws with the value in the message. In state 2 it calls processRequests(100) and then OpcodeCache.prefetchStep. The connect call itself can still block for up to its timeout, which I accept, because waiting on the reply is the longer and more likely wait.

I'm choosing polling over a dedicated reader thread because the worker and the archives are already driven from the game thread, and SocketConnection already moves writes off that thread. A second thread would bring locking around currentRequest and the queues for no gain.

Several failure paths need care. Any IOException closes linkSocket (ignoring a failure to close), clears it, resets to state 0, and waits 5000 ms before the next try. A missing reply past the 30-second deadline is turned into an IOException so it takes that same path. When the worker's serverConfig becomes null while in state 2, which probably means processRequests dropped a broken stream, I go back to state 0 and retry after 1000 ms. I check serverConfig both before and after processing so a drop during this cycle is noticed at once.

Other things have to change alongside this. This file refers to names that are changing elsewhere: SceneScale.tileShift instead of DiskStore.tileShift, tile.viewStates instead of firstEntity, entity.getLastResult instead of getHeightOffset, tile.wallDecor instead of decoration, and unlinkCacheable instead of unlink on the finished request. These need updating here so the file still compiles. OpcodeCache needs a static prefetchStep, which its prefetching list suggests but I still need to confirm. The client loop must actually call the new method every cycle, and that wiring still needs a look. The static splitFaceB and tileIds fields probably belong to other callers and need to live here.

A test should pin down the following. The handshake bytes are exactly 15 followed by the big-endian revision. A 0 reply leads to exactly one worker.connect call and state 2. A non-zero reply closes the socket and waits 5 seconds before trying again. Silence past 30 seconds fails the same way. No retry happens before retryTime. Losing the worker's stream in state 2 returns to state 0 with a one-second pause.